The goods list activities each hold their list adapter in a field called indexAdapter. The name is left over from copying the home or index screen and tells a reader nothing about what the list holds. In the BYJ goods list screen, which shows warning or expiry goods, this makes the paging and load-more code harder to follow. The field should get a name that says it is the adapter for the warning goods list. Behaviour must stay exactly as it is: the same paging, the same refresh, the same load-more and the same error handling.

BYJGoodsListActivity keeps its BYJGoodsListAdapter in a private field named indexAdapter. The field is created in the init block with R.layout.item_yj_goods and the data list, and then wired up as the item-child click listener, the ALPHAIN load animation and the load-more listener. In the load callback, page 1 calls setNewData and later pages call addData. After that, loadMoreEnd(true) runs if the returned list is empty or has fewer than 20 items, and loadMoreComplete runs otherwise. On error, the field pageIndex is decremented only if it still equals the captured pageIndex, and then loadMoreFail is called. None of that logic is in question. The only problem is the name: "index" suggests a home or index screen, not a list of warning goods.

I am renaming the field to warnGoodsAdapter. The sibling activities are getting the more generic goodsAdapter. This screen is the warning list, though, and a name that says so helps when it is read next to BallGoodsListActivity, SellGoodsListActivity and ReturnGoodsListActivity. I am keeping this purely a rename. The error branch here uses pageIndex-- while BallGoodsListActivity uses pageIndex - 1, and the two are equivalent. I am not touching either one, or the page-size check of 20, because mixing behaviour changes into a rename makes review harder.

Every reference has to move together. That means the declaration, the five setup calls including setAdapter, setNewData, addData, loadMoreEnd, loadMoreComplete and loadMoreFail. If any other method in this class touches the adapter, such as onItemChildClick, a refresh handler or an event handler, it also needs updating. I should search the whole file for indexAdapter before calling it done. The field is private, so nothing outside the class should break, but I will still confirm the project compiles.

There is no behaviour to pin down beyond what already exists, so a test should only confirm that nothing changed. A first page replaces the list. A page of exactly 20 keeps load-more active. A short page, or an empty page, ends load-more with the end view hidden. A failed load-more rolls back pageIndex only when no newer request has moved it, and then shows the failure state.